On the consult service screens (both the fragment on the main screen and the standalone activity), the search box and its search button do nothing. A user who types a keyword and taps search gets no results. Tapping search should open the question list with the keyword already in its search box and the list filtered by that keyword, showing the usual result-count line. Opening the list via "more" should still show everything.

Today neither ConsultServiceFragment nor ConsultServiceActivity handles consult_service_btn_search in onClick, so it has no effect. QuestionListActivity always starts with an empty search box. Once its categories load, it posts a QuestionSearch with an empty keyword for the first page, because ViewPager never calls onPageSelected for the initial page. The search click needs to open QuestionListActivity the same way "more" does, but with a Bundle carrying the text of mEtSearch under a keyword key in the Key constants. QuestionListActivity then reads that extra into its EditText, defaulting to empty when it is missing. For the first page, it runs its normal doSearch path instead of the hard-coded empty QuestionSearch. That way the initial search and any later searches from the box share one path, and I don't need a second filtering mechanism. "More" still passes null, so it gets an empty keyword as before.

The tests should cover both entry points. For each, type a keyword into consult_service_et_search and click search. Then check that the opened list's question_list_et_search holds the keyword, and wait for question_list_tv_result_cnt_show to read the "共找到N条与…相关的提问" text with the expected count. I'll use one keyword per screen, each matching one row in its fixtures. That pins down both the carried keyword and the actual search being run.